The view binding classes look up their child views through a nested `R.ViewIds` holder, or through an imported `ViewIds`, rather than through the standard `R.id` class that Android generates for layout IDs. `DialogStoreDelayBinding` is one of them, and it resolves `im_close`, `iv_add`, `tv_count`, `tvTitle` and the rest this way. The ID references should match what the resource compiler actually produces. Every binding then compiles against the generated `R` class and points at the same ID constants as the layouts. Which view each binding finds, and which missing ID it reports, must not change.

Today `DialogStoreDelayBinding.bind` assigns each ID from `R.ViewIds` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the failing lookup for the error report. The lookups run in a fixed order: im_close, iv_add, iv_minute, ll_ui_container, tv_count, tv_delay_time, tv_due_time, tv_num, tvTitle, tv_update. The resource pipeline publishes layout IDs under `R.id`, so the `ViewIds` holder is a non-standard indirection. At best it duplicates `R.id`, and at worst it diverges from it or doesn't exist in the generated class.

The fix is simply to reference `R.id.<name>` for each lookup and keep the order, the names and the break-on-first-miss structure exactly as they are. A mapping or alias class would just keep the indirection around. Every name has to stay character-for-character the same. `tvTitle` is camel-case while its neighbours are snake-case, and it must still match the layout attribute. The same substitution applies across the other bindings: `DialogStorageDeleteWarningBinding`, `DialogStorageDeleteImageDesBinding`, `ActivityUploadResultBinding`, `PopupChartBinding`, `LayoutAnimationBinding`, `ActivityAllowUploadPhotoNumZeroWarningBinding` and `ItemAiMaterialRecentBinding`. In the files that import `com.lorrolio.uphoto.R.ViewIds` directly, that import goes away, because `R` is already imported. Afterwards I need to search the project for any remaining `ViewIds` references, and probably decide whether the holder itself can be deleted.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example `iv_minute`, and check that the reported missing ID is the earliest absent one in the sequence. That confirms the ordering survives the rename.